The WebView data-directory lock check in HandleWebViewDataDirectorySuffixTask opens a RandomAccessFile on the lock file and never closes it, so a file descriptor leaks every time the task runs. The handle should be released on every path, including when tryLock throws.

Right now the task opens a RandomAccessFile on lockFile in "rw" mode and calls tryLock on its channel. If a lock comes back, it closes only the FileLock. If none comes back, it deletes lockFile and recreates it. In neither case is the RandomAccessFile closed. If tryLock throws, for example because this process already holds the lock, control jumps to the catch, which probably returns false per the comment, and the file stays open there too. Closing the lock releases the lock but not the underlying descriptor, so each run leaks one.

I'll wrap the RandomAccessFile in try-with-resources. That closes it on the success branch, on the delete-and-recreate branch, and when tryLock throws, and the existing outer catch still handles the exception. A manual close in a finally block would work too, but it is noisier and easy to get wrong.

The branch logic and the fileLock.close() call stay the same. On the delete branch the handle is now closed only after delete and createNewFile run, which matches today's order, except that the handle no longer outlives the block. A test should check that the file handle is closed after both the lock-acquired and lock-unavailable paths, and that the task's return value does not change.